Tapping a "clue_new_list" push notification opens MainActivity, but if Main is not already running, the new instance lands on the home page instead of the new-lead list. The notification should always bring the user to the lead list, whether or not Main is already open.

Today the receiver handles "clue_new_list" in two ways. It posts a DEFAULT_CHANGE_PAGE MessageEvent with "clue", which a live MainActivity uses to switch its ViewPager. It also navigates to "/main/MainActivity" with no extras. A freshly created Main never sees that event, so its fragmentFlag stays at the default and it selects HOME_INDEX. I'll have the navigation carry an int "fragment_flag" of 1, which onCreate already checks. That is better than relying on a sticky event, because the intent tells the new activity directly what to show.

There is a second problem. The fragmentFlag == 1 branch calls selectIndex(CLUE_INDEX), which probably only updates the tab state and doesn't move the pager the way the event path does. I'll switch it to selectEvent(CLUE_INDEX). The test should check three things: the opened intent carries fragment_flag 1; the already running Main still moves to page 1; and a MainActivity built from that same intent opens with its view_pager on item 1.